On the lines management screen, API errors can be handled more than once after the user leaves and returns to the screen, so the same error may be shown repeatedly. Also, tapping customer care opens the dialer with a malformed number. Both should behave correctly.

In initViewModel, apiError is observed with the fragment itself as the lifecycle owner. The line lists already use viewLifecycleOwner. initViewModel is probably called each time the view is created, for example on return from the back stack. If so, every new view adds another ApiErrorHandler2 observer while the old ones stay attached to the still-living fragment, so one error fires several handlers. Moving the observer to viewLifecycleOwner, like the line lists, ties it to each view and removes it when the view is destroyed. The alternative, registering once in onCreate, would split observer setup across two places and break the pattern this method already follows. ApiErrorHandler2 still receives the fragment, and I should check that it does not touch the view after it is destroyed.

Separately, the dial intent builds "tel: " with a space before customerCareNumber, so the URI is not a clean tel: number. I drop the space. Tests should check two things. First, after the view is destroyed and recreated, a single apiError emission reaches the handler exactly once. Second, the intent data equals "tel:" followed directly by the number.